The home-screen tests have gaps. Nothing checks that searching from the home screen finds an exam room by part of its name, or that the search term is saved to the user's search history. That flow is used every day, so a regression there would go unnoticed. The test where an unverified user taps "create" also depends on runtime permissions that are never granted under the test runner, so it may fail or never reach the verification prompt. The wanted outcome is dependable coverage of both flows.

HomeTest drives MainActivity through AppTestSupport. It logs in with a phone number and then clicks views. For an unverified user, unverifiedUserIsAskedToVerifyBeforeCreatingARoom taps ltCreate and expects a DialogFragment offering iv_create_exam_ordinary. The create path probably asks for camera, phone-state and storage permissions before it shows that dialog. Robolectric does not grant those by default, so the test can stall on a permission request or take another branch. I will grant CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the click. I prefer that to changing production code to skip the checks, because the test should follow the path a real user with those permissions takes.

For search, I want a room that a different account owns. That way the result really comes from the server search and not from the searcher's own list. I create "晚间语文考场" through the existing post helper, using tokenFor("13800010003"). Then I log in as 13800010004, tap rlSearch, and follow the intent into DaLiNewSearchActivity. The query is a substring, "语文", which checks partial matching and not just exact names. The screen probably submits on the keyboard's enter key and has no button. So I dispatch an ACTION_UP KEYCODE_ENTER KeyEvent on et_search_member_user. I still need to confirm whether the listener reacts to ACTION_UP or to the IME action. If it only handles ACTION_DOWN, the test will need that event instead.

The results arrive asynchronously, so I use awaitText and not a single idle. For history, the activity appears to save terms in SharedPreferences. The file is named after UserInfoUtil.getUserId(), and the key is "DALI_SEARCH". I read that raw string and only check that it contains "语文". The stored format, whether a delimiter or JSON, is not something the test should depend on. Passing the history string as the assertion message makes a failure easy to diagnose.

The test needs new imports: Manifest, KeyEvent, EditText, DaLiNewSearchActivity and UserInfoUtil. It assumes the backend supports creating an exam room with roomType 2 and awardMode 1. If AppTestSupport.follow does not exist yet, it may need to be added elsewhere.